The view-model accessors in RechargeRecordViewModel, VerifyCodeViewModel and PasswordViewModel carry numbered names like getViewRef3. They say nothing about which callback path uses them, so the callbacks are hard to read and easy to miswire. Each accessor used by a callback should get a name that says which outcome it serves.

Right now RechargeRecordViewModel has four static accessors, getViewRef1 through getViewRef4. Each one just returns the view model's view WeakReference. RechargeRecordCallback uses 3 and 4 in onDataNotAvailable, first to turn off the loading indicator and then to show the error. It uses 1 and 2 in onRechargeRecordLoad, for the loading indicator and then onRecordsLoaded. The numbers hide that mapping. VerifyCodeViewModel and PasswordViewModel have the same kind of numbered accessors, used by SendCodeCallback, CheckCodeCallback and ModifyPasswordCallback.

I'll rename rather than collapse them into one accessor. That keeps the edit mechanical, and each call site stays as it is apart from the name, so nothing changes at runtime. The names follow the call sites: getRecordSuccessLoadingView, getRecordSuccessView, getRecordErrorLoadingView and getRecordErrorView. The callers in the four callback classes need updating together with the view models, or they won't compile. PasswordViewModel has further numbered accessors I'm not renaming now; those probably deserve a later look. A compile of all callers is the real check. A test could confirm that both callback paths still call setLoadingIndicator(false) and then the right view method when the view model is active.